Every test in BelnovelSdkTest waits by hand for `Session.getInstance(app).queuedRecords` to be non-empty before it calls `HealthSdk.sendQueuedRecords()`. If that wait is left out, the call can run before any upload work is enqueued, so nothing is sent. Tests should be able to call `sendQueuedRecords()` alone and get a reliable flush of the queued uploads.

Today `sendQueuedRecords()` takes a single look at the WorkManager work tagged "BelnovelRecord". It keeps the items in ENQUEUED state and marks their constraints as met. If the upload work has not been enqueued yet, for example right after `requestSubscriptions` or after the reconciliation worker's initial delay is marked as met, the filter finds nothing and the call does nothing. The tests cover this with their own `HealthSdk.await` on the Session's `queuedRecords`. That wait is repeated in each test, it is easy to forget, and it checks the session queue instead of the WorkManager work the helper actually drives.

I'm moving the wait into the helper. It will await "a record upload" until the ENQUEUED query returns something, then query again and mark each result's constraints as met. Waiting on the same query that gets flushed keeps the condition tied to the action. With that in place, the three test call sites drop their own `await` and call `sendQueuedRecords()` directly. The tests still assert on the stored "routine" records, and those assertions confirm that the flush happened.